The guest multi-select dialog, which opens when guests are checked in the guest list or event detail screens and offers actions such as Move and Remove, is named BridaVexDialog. Its binding, layout ids and call sites use the same name. The name is unclear and says nothing about what the dialog does. It should be renamed to describe its purpose, with behaviour and tests unchanged, so the code is easier to read and search.

BridaVexDialog is a DialogFragment built through create(). It lists the selected guests, lets the user uncheck them, dismisses itself when none are left, and shows a popup menu with Move and Remove. GuestListFragment and EventDetailFragment both open it and pass BridaVexDialog::class.java.simpleName as the fragment tag. Because the tag comes from the class name, renaming the class also renames the tag. So EventDetailTest, which looks the fragment up by the literal string "BridaVexDialog", has to change to "GuestSelectorDialog" at the same time, or the lookup silently fails.

I'm choosing GuestSelectorDialog because the dialog is about selecting guests. I'll rename the whole chain together: the class, its file, the binding (BridaVexBinding2, currently imported under an alias, becomes GuestSelectorBinding), the view ids bridaVexList and bridaVexMenu, the this@ label, and showBridaVex in EventDetailFragment. The layout XML and binding configuration also change, and I still need to check that no other module refers to the old ids. No behaviour should change. The existing GuestListTest, TablesTest and EventDetailTest flows cover it: select a guest, tap Move or Remove in the shown dialog, and check the result. They only need the type and tag updated to confirm the dialog is still found and works.